Code that checks for empty strings is split across two utility classes, `StringUtil2` and `StringUtil`, with call sites using one or the other seemingly at random. The goal is for every emptiness check in the codebase, including the token check in `QueryCustomChannel`, to go through a single shared helper. That way there is one place to read and maintain the behaviour.

In `QueryCustomChannel.request`, the token is read through `TipStore.getTip` using the server session id. If `StringUtil2.isEmpty` says it is empty, `getToken` is called to fetch a new one; otherwise the request goes ahead. The same `StringUtil2.isEmpty` call shows up in DAOs, device sorting and lookups, the AES decrypt path, Wi-Fi list filtering, and UI widgets. Keeping two string helpers side by side is the underlying problem. I'm folding everything onto `StringUtil`, so in each file the call changes, and in some files the import does too, while the rest of the logic stays exactly as it is.

What I need to confirm is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. That matters most in two places. In `AesCipher.decrypt`, a null key gets replaced with "". In `WifiListManager.isDeviceApSsid`, a null or empty ssid returns true. I also still need to decide whether to delete `StringUtil2` once no references remain. Tests should pin down that a null or empty token triggers `getToken` and that a non-empty token skips it.